The image carousel in the banner package has a class name made of a long, unreadable string of letters and digits, which makes it hard to find and work with. It should carry a readable Chinese name, consistent with its other members such as setOn首图加载完成. The JD product detail screen must keep building and still show its header image gallery.

okxiangqingjd builds its header gallery from the carousel class in com.lormemex.banner.keshi. It imports the class, declares the imageGallery field with it, and in setup constructs it with the activity and a KeyboardPanelCallback. After that it registers a KeyboardPanelCloseCallback through setOn首图加载完成, enables scaleFitCenter and sets placeholderRes to R.drawable.mmrr4. The class's current name is unclear and is out of step with the readable Chinese method names it already exposes. I am renaming the class itself to ok新爱奇艺轮播, so every reference here has to follow, or the activity stops compiling.

In this activity the class name appears in three places: the import, the field type and the constructor call. Each takes the new name and nothing else changes. The constructor arguments, the first-image listener, the scaling flag and the placeholder all stay as they are. The rename is purely a matter of names, so a search for the old identifier elsewhere in the project still needs a look. Any other screen or layout XML that names the class by its full name would otherwise break. I also need to check that the source encoding and build settings accept non-ASCII class and file names. A good check is that the project builds and that opening a product detail page still shows the gallery, with the first-image-loaded callback still firing.